A card's height cap does not work right. When the height passed in measurement is larger than the configured height limit, the card gets capped to the width limit instead. Cards should be capped to the height limit so their maximum height behaves as configured.

In CardLayoutHelper's measure path, the code reads the size from heightMeasureSpec and compares it against mHeightLimit. When that size is larger, it builds a new heightMeasureSpec, AT_MOST if the incoming mode was AT_MOST and EXACTLY otherwise. In both branches, though, the new spec uses mWidthLimit as its size. The comparison and the value written disagree, so a card whose width limit differs from its height limit is clamped to the wrong number. It can even grow past the height limit when the width limit is larger.

The fix is to pass mHeightLimit in both branches and leave the mode handling as it is. The width-limit block above probably has the mirror logic and should be checked for a similar mix-up. A test should set distinct width and height limits, measure with an oversized AT_MOST spec and with an oversized EXACTLY spec, and assert that the resulting height equals the height limit in each case.